The view binding classes look up their child views through `R.ViewIds.…`, but the generated resource class keeps view ids under `R.id`. The bindings need to point at the ids the resource class really exposes, so that they compile and find their views at runtime.

Right now `DeviceSelectionListItemBinding.bind` reads three ids from `R.ViewIds`. These are the other-device radio button, the same-device radio button and the radio group. Each id goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still set, so the following error can name the missing view. Android's generated resource class puts view ids in the nested `id` class. The `ViewIds` reference is probably why this does not build. The fix is to read the same names from `R.id` and leave everything else alone. That keeps the lookup order, the `missingId` labelled-block pattern, and the comment saying the other-device button is only checked for presence.

The same wrong reference sits in several sibling bindings: the re-onboard waiting screen, the toolbar with a loading indicator, the extend main content, and the BankID error fragment. Each one gets the same one-word substitution, and other bindings probably need a look too. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the failure names the first missing id.